When a card payment is entered by hand, the helper behind gravacartaomanual2 takes the next card number for the financial entry. It then writes the card's details onto the row the business component included: card, expiry year and month, NSU, authorization, and the entry's total as the value. It never records which card brand the payment belongs to, so Car_Id on that FinanceiroCartaoManual row stays unset. Whatever later groups or reconciles manual card entries by card cannot tell them apart. The row should carry the card of the tender used to pay the entry.

Today the P0CM22 update sets FinMan_Cartao, FinMan_AnoValidade, FinMan_MesValidade, FinMan_NSU and FinMan_Autorizacao from parameters. It fills FinMan_Valor with a subselect of Fin_ValorTotal from Financeiro for the same Fin_Id, and it keys the row by Fin_Id and FinMan_Id. Car_Id is not in the SET list at all. The card is already reachable in the data: the entry's Fin_MeiId points to a Meio row, and that tender's Mei_TipoId holds the card it stands for.

Two fixes come to mind. One is to look up the card in the procedure and pass it as another parameter. The other is to follow the pattern the value column already uses and let the statement fetch it. I'll take the second, adding Car_Id set from a subselect of Mei_TipoId, joining Financeiro T1 to Meio T2 on Mei_Id = Fin_MeiId, filtered by Fin_Id. This way the card and the value both come from the same entry the UPDATE targets, and the call site's parameter array keeps its shape. The new subselect adds one placeholder before the WHERE. So parms[5], the Fin_Id, is bound three times, at positions 6, 7 and 8, and FinMan_Id's short moves from 8 to 9. Getting that order wrong would silently update the wrong row or fail on the type. If the tender is missing, the subselect yields null and Car_Id is left null rather than the update failing. A tender whose Mei_TipoId is 0 would store 0, which is probably worth a later look.

The manual-entry test needs its fixture tender to carry a real card. Both the signed tender data and the Meio row should use 19071 as Mei_TipoId instead of 0. The test's final assertion should read Car_Id back alongside NSU, authorization and expiry and expect 19071, which pins down that the card comes from the entry's tender.